The chunking loops in HashMixer9 and the sibling mixer classes cast each character to char before appending it to the builder, even though the value is probably already a char. Remove this redundant noise so the loops read cleanly, without changing any chunk output.

In both HashMixer9 loops, the character is appended to sb before the cut test. The cut is taken when a mixed value's low bit is clear, and the comments promise that every chunk holds at least one char and that joining the chunks gives back the prefix. The (char) cast looks redundant: c is used in char-compatible expressions such as c & 0x1f, and it probably reads as a char already. I still need to check its declaration in each loop. If c is an int, append(c) would pick the int overload and write decimal digits, which would silently break the round-trip guarantee.

The same cleanup applies to ChecksumMixer, HashMixer3 and HashMixer6, and each declaration there needs the same check. A test should pin down that concatenating the chunks equals the expected prefix, forward or reversed as each comment states, for input that includes non-ASCII characters. It should also check that no chunk is empty.